Several click handlers on the main page assign MainPageActivity.DEFAULT_FLAG to a local that is never read. These are the config-popup, settings and project-search branches. The dead locals add noise and trigger unused-variable warnings. Remove them so each branch does only its real work, with no change in behaviour.

In MainPageClickListener.onClick, three branches begin by reading MainPageActivity.DEFAULT_FLAG into a local: case 2 (llScanConfig plus the blurred config popup), case 3 (starts SettingsActivity) and the default branch (starts ProjectSearchActivity). Those locals, i2, i3 and i4, are never used afterward. Reading a static final constant into an unused local has no effect, so dropping the three lines cannot change what any branch does. I considered keeping the constant but actually using it somewhere. Nothing in these branches needs a flag, though, so deletion is the honest fix.

The same dead pattern shows up in sibling listeners and callbacks for the search, settings, share and store screens, and I'm cleaning those in the same pass. Whether DEFAULT_FLAG is still referenced anywhere once this is done needs a look before anyone removes the constant itself. No new test is needed beyond confirming the build compiles and each branch still launches the same screen.